TripAlertFragment still calls its null checks and equality helper through a class imported from the `unnamed` package, using the one-letter methods `b` and `a`. The rest of the codebase is moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and its descriptive method names. This fragment should use those as well, so its parameter checks and comparisons read clearly and match the other classes. Its behaviour should stay exactly as it is now.

This fragment uses Intrinsics in three places. onCreateView checks the inflater with `Intrinsics.b`. The background-color branch compares `configuration.getBackgroundColor()` with the empty string using `Intrinsics.a`. The companion's newInstance checks configuration and priority with `Intrinsics.b`. Judging by the argument names passed to each call, `b` is probably the not-null parameter check and `a` the equality test. The sibling classes use the same pair: in `unnamed`, the `dcc.b`/`dcc.a` calls become checkParameterIsNotNull/areEqual, and Phone makes the same import swap this fragment needs. So I replace the import with `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkParameterIsNotNull` and `areEqual`. That is simpler than keeping a local wrapper around the old names.

The one delicate spot is the background check. The comment says only an empty string keeps the layout background, and null is parsed. The `(Object)` casts pick the object-equality overload, so I keep them. A null color must still compare as not equal to "" and go on to `setBackgroundColor`. `DefaultConstructorMarker` is already imported from kotlin, so it needs no change. Other callers of `unnamed.Intrinsics` still need a look before that class can go. A test should confirm three things: "" keeps the layout background, null and non-empty colors are applied, and newInstance still rejects a null configuration or priority.